Generating the system for a statistics template does not build a data-extraction rule from its linked list. Only query templates get one. A statistics page therefore cannot count or sum the list's columns under a condition. Statistics templates should compile over their list the same way query templates do.

In generateSystem, step 1 (生成数据提取规则) runs only when accessMethod is 'q'. Only then does it fall back to the template's linked list when theList is null and build the query rule. A statistics template ('s') skips that step, so it ends up with no rule, even though its page runs a query over the linked list. The fix is to let 's' into the same branch, since the rule it needs is the same one. I am widening the existing condition and not writing a separate statistics branch, because that would duplicate the list lookup and rule generation. The javadoc should then name both kinds.

CompileTemplateAction dispatches on the access method too. It has to send 's' down the 'q' path, which loads the list and clears cache bits 7, or generateSystem never gets a list. A test should pin down several things. It should compile an 's' template over a list whose columns carry StatMethod, and check that generation reports 模板系统生成成功. It should check that the shown page posts to systemstatis.jsp. Last, it should check the per-condition count and sum it returns.